Our provider factories call a null check on a class named AllUsageStoreFactory, imported from several unrelated packages. The name hides what the call does and scatters one helper across packages. Every provider should use one clearly named null-check helper that says what it is.

Right now ConfigRepositoryFactory.provideConfigRepository returns AllUsageStoreFactory.checkNotNull(module.provideChatDataStore()), with AllUsageStoreFactory imported from app.factory. Other providers import a class of the same name from app.factory, common, internal, usage, providers or factory. So the single job of rejecting a null module result is tied to a name that reads like a store factory and lives in many places. It is unclear why it has that name. I am switching every call site to dagger.internal.Preconditions.checkNotNull. That is the standard helper for exactly this job, so I do not have to keep or merge the scattered copies.

Behaviour should stay the same: the module is still asked on every call, and a null result still fails right there. I also update the Javadoc here that names the old class. Other provider classes, including ones not listed here, need the same import and call swap. Once nothing refers to the old classes, they can probably be deleted, though that still needs a look. A test should check that a null from provideChatDataStore throws and that a non-null value comes back unchanged.